In the mini report keyword view, the third luck box can stay hidden after the view switches from a two-box layout to a three- or four-box layout, so a keyword goes missing. Every three- and four-box layout should show the third box reliably, whatever layout came before.

The three-box layout method sets margins on mThirdLuckView and hides mFourthLuckView, but it never touches the third box's visibility. Its own comment says the third box stays as the last layout left it. The four-box layout method likewise shows only mFourthLuckView. A two-box layout probably hides the third box, so a reused view that goes from two keywords to three or four keeps it GONE. The fix is to have each layout method state every box's visibility explicitly. I could instead rely on the two-box path to restore it, but that keeps the hidden ordering dependency.

In both the three- and four-box methods I set mThirdLuckView to VISIBLE and report it through VdsAgent.onSetViewVisibility, matching how the fourth box is handled. The stale comment gets rewritten. A test should bind two keywords, then three, then four, and assert that the third box is visible each time after the two-box case.